The photo editor's composables, and several other screens that draw circular or pill-shaped elements, declare their shape locals with a type called RoundedShape. That type is unclear and probably does not line up with what the shape constants actually return, so these files either fail to build or depend on a type that should not exist. The locals should be typed with Compose's own rounded-corner shape type, so the code builds against the real Compose API. Nothing should change on screen: swatches, selection chips, tool buttons and the Done button should keep their current shapes.

In EditorComposables, several composables take ShapeFactory.CIRCLE into a local declared as RoundedShape. They then pass it to UiSupport.background and UiHelpers.border for the colour swatch, and use it as the background shape for selectable items and the 48dp Done button. The same pattern appears elsewhere: ShapeDefaults.CIRCLE in ForwardUiKt, DpFactory.ofInt(50) for the reaction pill, Shapes.pill in the emoji picker tabs, and ShapeValues.circle in GroupComposableLambda. The name RoundedShape is unclear. Compose's concrete type for circles and pills is RoundedCornerShape in androidx.compose.foundation.shape, and these factories probably return that type. The declarations therefore fail to resolve, or they hide the real type behind a name nothing else in the code uses.

My fix is to type each local as RoundedCornerShape and import it in every file that declares one. There are two other ways I could go. I could add a RoundedShape class or alias, but that only keeps a made-up name alive. I could widen the locals to the general Shape interface. That would probably compile, since background, border, clip and withCorners most likely take Shape, but it discards the concrete type the factories already give. The concrete type keeps the declarations honest, and the change stays local to each file.

Before I commit to this, I still need to check a few places. ShapeFactory.CIRCLE, ShapeDefaults.CIRCLE, ShapeValues.circle, Shapes.pill and DpFactory.ofInt have to be declared as RoundedCornerShape or a subtype of it. If any of them returns something else, such as a plain Shape, that assignment will not compile. Some files, including files I have not opened yet, probably use RoundedShape in the same way, so I will search the whole project for any remaining uses. The only change is which type the locals are declared with. The shape values themselves, and every call that receives them, stay the same.

There is no logic to unit-test here. The main check is that the whole project compiles with no reference to RoundedShape left anywhere. After that, screenshot or UI tests should confirm that the colour swatch, the selectable items, the tool row's Done button, the forward avatar, the reaction pill and the emoji tabs still draw as circles and pills. They should also confirm that the clipped avatar's click area still follows the circle.